The content API interface is hard to read and work with. Every method is marked with an annotation called just `j` and returns a type called `bi` from a package called `f`. Nobody can tell from these names that the calls are lazy reactive streams whose results must not be thrown away. The same unclear names appear in the user API, its implementation class and the blog manager. Callers should see the real names instead: methods that return `rx.Observable<Response<...>>` and are flagged as check-result. The RPC names, parameter keys and reply types must not change.

Right now the interface imports `android.support.annotation.j` and `f.bi`. Every RPC method is marked `@j` and declared as returning `bi<Response<T>>`. The T values are BlogState, PersonalBlogList, Void, lists of BlogInfo or CommentInfo, BlogInfo, and a `Map<String, Object>` for the share URL. Everything else about each method carries real meaning: the `@RpcMethod` name, the `@RpcParam` keys, and the doc comments about `aid` versus `article_id`, `geo` as a String, and `file_ids` taking an MJpeg. Only the annotation and the return type have names that say nothing. Anyone writing a caller has to open `f.bi` to learn that it is an observable, and has to open `j` to learn that it is the check-result lint hint.

The fix is to say what these types are: `@CheckResult` from the support annotations, and `rx.Observable` as the return type. Java has no type alias, so I can't keep `bi` and give it a second, readable name. I also don't want to wrap the result in a new type of my own. That would change what every caller receives and what the invokers must build. Using the library types directly keeps the runtime behaviour the same and makes the signatures honest. I am not touching the RPC method strings, parameter names, parameter types or doc comments. The only edits are the imports, the annotation and the outer return type of each method.

This cannot be done one file at a time. `UserApi` uses the same pair, plus `z`, which is really `@NonNull`. The `ContentApi2` implementation overrides these methods, so its signatures, local variables and raw casts must switch to `rx.Observable` in the same step, or the overrides stop compiling. In the same class the type tokens call `b()` to get the generic Type, and that call becomes `getType()`. `BlogManager` imports `f.bi` and uses other single-letter annotations that map to `@UiThread`, `@MainThread` and `@NonNull`. Other files probably follow the same pattern and need the same sweep. Comments in `ContentApi2` that still describe `f.bi` also need a look.

The edge case I care most about is the invoker lookup. `ContentApi2` builds a Type from a token subclass and uses it twice: to call `client.get(type)` and again inside `invoke`. If the client registers invokers by a Type whose raw class is the old stream type, then changing the declared generic type quietly changes the lookup key. With no invoker found, the method returns null instead of throwing. So I need to confirm that the invoker registry and the token classes are keyed on `rx.Observable`. Otherwise every call quietly returns null.

The annotation swap is low risk in itself. `@CheckResult` only drives lint and has no runtime effect. The comment at the end of the interface about SOURCE retention and reflection still holds whatever I rename.

Compiling the whole project is the first check, since any leftover `bi` or `j` reference fails the build. Beyond that, a test should build `ContentApi2` with a client whose invoker is registered for the Observable type of `content.get_list`. It should check that `getContentList` returns the invoker's Observable and that the action string and parameter map (`geo`, `page`) arrive unchanged. A second case should pin down that a null client still yields null. A reflection test over `ContentApi` could also assert that each method's generic return type has `rx.Observable` as its raw type. It should also assert that the `@RpcMethod` names are unchanged, for example `content.publish` and `share.url`.